In the 1D solver's solve loop, the layout-minimisation setting is copied into a local variable whose only purpose is to be passed to the plan comparison. The alias adds noise next to the other locals. The comparison should use the setting directly, with no change in behaviour.

Right now `OptronSolver1D` declares `boolean minLayouts = layoutMin` alongside `kerf` and `total`. Its only use is in `better(plan, best, minLayouts)` when picking the best plan from the finished jobs. The copy adds nothing. It sits next to `kerf`, which probably has a real purpose for the worker jobs (it still needs a look), and a reader might assume `minLayouts` does too. The other files in this change are also tidy-ups of names and of a loop counter, so this belongs with them.

I am dropping the local and passing `layoutMin` straight to `better`. I am keeping `kerf` and `total` as they are. I should confirm that `minLayouts` is used nowhere else in the method, for example inside the job lambdas, and that `layoutMin` cannot change between the copy and the comparison. A test should pin down that plan selection stays the same with layout minimisation on and off.